Rotating a shape by dragging its rotation handle slowly does nothing. Each small pointer movement sweeps less than one whole degree, and that bit is thrown away. A slow drag should still rotate the shape by the total angle swept.

In the rotation case, the code takes the difference of the two `atan2` angles and converts it from radians to degrees. It goes through `float` and truncates to `int` toward zero, then adds that to `this.rotation`. When one move event sweeps less than a degree in either direction, the truncated value is 0. The rest of the method then probably moves the drag anchor (`startPt`) to the current point. So that fractional angle is gone for good, and a slow drag can move the pointer a long way without ever rotating the shape.

I compute the truncated degrees into a local first. When it is 0, I return false before the anchor update runs. `startPt` stays where it was, and later calls measure from the older anchor until the swept angle reaches a whole degree. Keeping a fractional rotation or an accumulator would need `rotation`'s type or other code to change. This stays inside the method. Negative small swings truncate to 0 as well, so they are treated the same way. I still need to check that callers read a false return as "nothing changed" and handle it correctly. A test should show two things. First, several sub-degree drags that add up to more than a degree produce a nonzero rotation. Second, a single swing from straight right to straight down still adds 90.